Chinese numerals from DigitsTotCN come out wrong for eleven to nineteen: 12 becomes "一十二" instead of the natural "十二". Only ten is handled today. These numbers head the paragraphs and lines of the answer details, so readers see awkward numbering.

DigitsTotCN calls ToCH and then replaces the result with "十" only when the input is exactly 10. In ToCH's two-digit branch, the check for a leading "1" compares strings with ==. That compares references, so it is normally false, and a teen comes out with the digit character first, as in "一十二". A standalone number from 11 to 19 therefore keeps the unwanted "一". In larger numbers like 112 ("一百一十二") that "一" is correct, so I do not want to change ToCH's output. That output probably also feeds numbers beyond the teens.

So I apply the fix in DigitsTotCN, which handles the standalone case. For inputs from 10 up to but not including 20, I drop the first character of ToCH's result. This also covers ten ("一十" becomes "十"), so the old special case can go. I also update the comment in ToCH so it describes the "一十" it produces and where that "一" gets dropped. A test should cover 9, 10, 12, 21 and 112. That checks the lower bound of the range and shows that larger numbers keep their "一".